Several integration test classes each carry their own copy of the code that opens an exported .xls workbook and flattens its text cells into one string for assertions. The copies can drift apart. The suites should share one helper so every test reads exported workbooks the same way.

QueryQueueIT and FrontJobsIT each import HSSFWorkbook, Cell and Row and FileInputStream to read the spreadsheets the app exports. Each probably flattens cells locally, alongside its own HTTP plumbing with cookie handling, which is moving into a shared Browser. StartedApp already hosts shared static helpers such as query, so I add a static cells(File) there. The tests then import it statically, as they already do with query, instead of putting it in a test base class. It opens the file as an HSSFWorkbook and walks every sheet, every row and every cell. For each cell it appends cell.toString() followed by ';'. The result starts with a leading ';', so an assertion can search for ";value;" without matching part of a neighbouring cell.

Empty rows yield nothing because row iteration skips them. Numeric cells render through toString, so tests must expect that form. The stream is not closed, which is tolerable in tests. Once the callers switch, the now-unused POI and IO imports there go away. Existing export assertions in QueryQueueIT and FrontJobsIT should keep passing and are the check on this helper.